Logging in the app is split across more than one `Logger2`. Some code imports it from `com.baidu.homework.common.monitor`, and other code imports it from `com.baidu.homework.common.log`. Each call site also uses the old lookup and logging calls. We want every caller, including the payment result handler, to use the single shared diagnostics logger and its API. Log tags and message text must stay as they are. This gives one place to control log levels and output, and it stops the duplicate classes from drifting apart. Payment outcome logging matters most, because it is what we read when a WeChat, Alipay or QQ wallet payment result looks wrong.

`PayResultHandler` creates its logger with `Logger2.getLogger("paylog." + PayResultHandler.class.getSimpleName())`, from the `com.baidu.homework.common.monitor` package. It calls the single-argument `logger.log(...)` in six places. The first is the constructor, when the weak reference has no listener. The next two are in the WeChat branch, for the result code and for `ERR_COMM`. The last three cover the Alipay result and the 8000 status, plus the QQ wallet result. All of these messages are plain diagnostic traces of the payment outcome.

The aim is to move every caller onto `diagnostics.Logger2`. For this file that means three things. The import changes. `getLogger` becomes `forTag`, keeping the same tag string. Each bare `log(msg)` becomes `debug(msg)`. I am mapping the one-argument call to debug because these messages trace the flow rather than report failures. The old `log(String)` probably wrote at a debug-like default level, but I still need to confirm that, so the level doesn't quietly change.

Other callers fit the same pattern. They use `log(level, msg)` for explicit levels, which becomes `logAt`. They use `error` for errors, and `errorWithCause` where the old code passed an exception to `e(...)`. I keep `logger.debug` for the WeChat `ERR_COMM` path rather than raising it to error. That case is already reported through `StatsManager.report("AT_PAY_OTHER_ERROR", ...)`. Changing the level would be a behaviour change mixed into a mechanical migration. Keeping the old package around as a delegating shim would be less churn, but it leaves two classes to maintain, and that is exactly the problem being fixed.

Everything else in the handler stays as it is. That includes the `msg.obj` casts per `msg.what` (`BaseResp` for 0, `String` for 1, `BaseResponse` for 2), the result-code mapping, and the `RuntimeException` thrown when the listener is null. The Chinese message text and the concatenated fields stay identical too, so existing log searches keep working. The handler carries a `changeQuickRedirect` field for Robust patching. Whether any patches already in the field reference the old logger type still needs a look. The module's build dependencies also need checking, to confirm `diagnostics` is visible from here.

Beyond this file, every import of either old `Logger2` package has to be switched, or the build will mix both. That covers the Kotlin hive loader, the video view, the network monitor, the ADX helper and the translate monitors, among others. A test should build a handler with a live listener and send each `what` value. It should assert that the logger tagged `paylog.PayResultHandler` receives the same messages at debug level. It should also check that `payResultCode` comes out unchanged for the codes the handler sets: WeChat OK, cancel and `ERR_COMM`, and Alipay 9000, 8000 and 6001. A null listener should still throw.